Several classes share a mutable reference holder whose type, v8.o_2 (with a similar w8.o_2 elsewhere), has an unclear name, and whose value sits in a field called only `a`. That makes it hard to see what is being shared. The Bluetooth connect coroutine and the other holders should use a clearly named, standard holder, with no change in behaviour.

BluetoothConnectCoroutine takes a socketRef of type v8.o_2. It writes the socket into `socketRef.a` before calling connect(), so that other holders of the reference can reach the socket while connect blocks and close it from another thread. SocketResetAction clears the same field. What goes wrong is readability. The type name and the field `a` say nothing, and a second, similar holder in w8 serves the speed test. I will switch to Kotlin's Ref.ObjectRef and its `element` field. That is the standard holder for captured mutable locals, so the intent is plain. I prefer it to writing a new wrapper class.

The constructor types must match across everyone who passes the instance. That covers BluetoothDeviceDialogFragment's flag, ClickHandler, ButtonStateCallback, SocketResetAction, LocationContinuation, and the speed-test pair WebsiteSpeedActivity and SpeedTestTask. Whoever builds the socketRef for this coroutine still needs a look. The store into `element` has to stay before connect() so that the close-to-abort path still works. A test should check that `element` holds the socket while connect is still running, and that the reset action sets it back to null.